The calculator fragments, SSAFragment among them, still bind their views with explicit casts on each findViewById call: (EditText), (Spinner), (TextView), (Button), (LinearLayout). The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read. The wanted outcome is the same bindings in every fragment without the casts, with no change in behaviour.

In SSAFragment.onCreateView the layout fragment_s_s_a is inflated. Then thirteen fields are bound to it: the deposit and interest-rate EditTexts, the age and frequency Spinners, the period EditTexts, the result TextViews, the three Buttons and the table LinearLayout. Each binding wraps view.findViewById in a cast to the field's type. The generic signature of findViewById already returns the target type, so these casts add nothing. The IDE flags every one as redundant.

The fix is to drop the casts and leave the rest of each line alone. The same receiver, the same R.id constants and the same order stay. Each field keeps its declared type, so generic inference picks the right type without help. Behaviour does not change: a view of the wrong type still fails at runtime with a ClassCastException, as before. The listener setup that follows, such as the NumberTextWatcher on depositEdit, stays as it is.

The same cleanup goes into the other fragments: SCSSFragment, PPFFragment, RDFragment, StockFragment and probably the rest of the calculators. That way the codebase stays consistent. One case needs care. Local variables such as TextView years or LinearLayout periodType in PPFFragment keep their declared types, so inference still works for them. I must not turn any of them into var or leave them untyped. The cast can only go where the target type is stated on the left side.

No new tests are needed, because the runtime behaviour is the same. A compile plus opening each fragment and running one calculation is enough. That confirms every binding still resolves to the right widget.